Several places in the codebase still cast values the compiler already knows to be the target type, such as player entries in the match-making join loop. These redundant casts add noise and trigger warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In the match-making dialog's join loop, each entry from getGameJoinModel().getPlayers().get(i) is explicitly cast to PlayersDataList. This happens twice: once to log the player name, and once more when calling showPlayerAvatar. The player list is probably declared with PlayersDataList as its element type, so both casts are redundant. The same pattern appears elsewhere: UpgradeData entries from upgrade lists, the profile and KYC activity getters, a context getter, a map value read as String, StateList items, and two double expressions. Dropping the casts in those spots keeps things consistent, and it lets one now-unused import go in each of two files.

The one real risk is a getter that returns a raw or wider type. In that case removing the cast would break the build, so I need to confirm each element type before I change it. I am keeping the edit minimal. I am not reusing the `in` variable for the avatar call, even though the code hints at it, so that the existing logic stays untouched. The loop bound of playerCount-1 and the existing failure path also stay as they are. No new test is needed. The meaningful check is that the project compiles cleanly and that the seat avatars still appear for joined players.